The callback on the security settings screen that saves the CBZ password or the biometric days value is hard to follow. Its parameter and locals have opaque names like `o`, `s`, `s2`, `instance` and `integer`, so a reader cannot tell the raw input, the cleaned password, the cipher and the day count apart. Please give them descriptive names without changing any behaviour.

Today `invoke` takes a single untyped `o` and branches on `classId`. On the 0 path it casts `o` to a String, clears `state`, fetches the `cbzPassword()` preference and strips every "\n" into `s2`. It then encodes `s2` as UTF-8 and obtains an "AES/CBC/PKCS7Padding" cipher called `instance`. That cipher is initialised with `CbzCrypto.getKey("cbzPw")` and the result of `CbzCrypto.encrypt` is stored. On the other path it casts `o` to Int as `integer`, clears `state` and writes it through `getInt(127, "biometric_days")`. Nothing here is broken; the names just hide the meaning. I'll use `value` for the parameter, `input` for the raw string, `password` for the newline-free text, `cipher` for the cipher object and `days` for the integer. The comment that refers to `o` needs updating too.

This is a rename only, so the order of statements has to stay exactly as it is. `state.value = false` must still run before the key work, so the flag stays false even if encryption throws. The newline stripping still happens before encoding, and a non-Int on the else path must still fail the cast. The companion lambda on the same screen gets the same kind of cleanup. A test should pin down that a pasted trailing newline never reaches the stored password, and that the biometric days value is written unchanged.